The support screen's activity no longer fits the reorganised view layer. Its view contract, the presenter lifecycle hooks, the log-file helpers and the animation entry point it uses have all been renamed or moved, and the sibling screens have already been updated. Please bring the support screen in line so it builds and behaves as before: the title, app version, agency row and contact buttons all work. The "email support" action should attach the three most recent logs, and these should include logs already uploaded and the log currently being written. Today those logs are left out.

Today the support activity implements the older support dialog view contract. Its presenter wiring goes through `bindPresenter` and `onDetach`, and its view setters are `setPhoneEnabled`, `setEmailEnabled`, `setAppVersion`, `setAgencyRowVisible` and `setAgencyName`. It reaches the Android context through `supportPresenter.resourceStrings.context` and builds log attachments with `LogFileMatcher`, `LogFileFilter` and `FileUtils.FileComparator`. The contract it must now satisfy sits in `app.views`. It extends `BaseView<SupportPresenter>` and declares `setEmailIntent`, `setDialIntent`, `setVersionLabel`, `setAgencyVisible` and `setAgency`. The other setup activities are moving to `setPresenter` and `unbind`, so this screen has to follow or it won't compile against the shared base.

The renames are mechanical. The button and label bodies stay the same: `ContactPhoneButton` and `ContactEmailButton` are still enabled or disabled, and `AppVersion` and `AgencyName` still get their text. The agency row still toggles between `VISIBLE` and `GONE`. `setPresenter` still casts to `SupportPresenter` and sets the title, so a wrong presenter type still fails with a ClassCastException. In `onCreate` the order matters and stays the same. Injection comes first, then the layout and `initViews`. Model and view are assigned before `setPresenter` and `start`, and I'll update the comment that names the hook. The transition call changes from `getDefault()` to `enter()`, and I read the enter and exit animation fields off the result as before.

Each context access becomes `supportPresenter.context.context`. That covers the cache directory for logs and the phone and web address strings passed to `showUploadError` and `showImage`. I'm keeping those calls as they are. Making them look more sensible is outside this task.

The log attachment is the one behavioural change. The new `LogFileFilter` lives in `app.logging`, and I'll construct it with `null` and `true` so uploaded and current files are accepted. I need to check that the constructor really tolerates `null` as its first argument. It probably means "no name restriction", but that needs a look. I considered keeping a matcher built from the log directory, as the old code did. The new filter doesn't seem to take one, though, and the point here is to widen the set rather than narrow it. The existing handling when `listFiles` returns null stays: a missing or unreadable directory becomes an empty array, so the subsequent sort and sublist work on nothing.

Sorting moves to `LogFileManager.ModifiedTimeComparator`. The code after it keeps the last three entries, so five files give `subList(2, 5)`, and three or fewer are kept whole. That only yields the newest logs if the comparator orders oldest first. I need to confirm its direction before relying on it, because a reversed order would quietly attach the oldest three. If files share a modification time, the choice among them is arbitrary, which seems acceptable.

Other places need to move as well. The presenter has to call the renamed view methods and expose `context`. Any other references to `app.logs`, `app.support` or `FileUtils.FileComparator` need updating or removing. A test should cover the email action in three cases. With five logs of distinct modification times, the newest three are attached. With the directory missing, nothing is attached and nothing crashes. An uploaded log and the current log are both picked up. Another test should check that `setPresenter` followed by `start` populates the version label, the agency row visibility and text, and the enabled state of both contact buttons.